The web view fragment that hosts our H5 pages misbehaves in several ways. A non-numeric "rightImage" value in the launch bundle crashes the fragment. The "popWindow" bridge call shows a dialog with its message hidden, and it runs the page's callback right away instead of when the user taps 确定. A "jumpPage" naming a class that doesn't exist crashes when building the intent. Starting location more than once, or leaving the screen, leaves the location client running. I want all four handled so bad input from web pages can't crash the app and location stops when it is no longer needed.

Right now argument parsing calls Integer.parseInt on the "rightImage" string whenever it isn't blank. That value comes from whoever opens the page, often driven by web content, so anything like a resource name or stray text throws NumberFormatException during setup and takes the fragment down. Wrapping just that one assignment in a try/catch that falls back to 0 matches what a blank value already does, meaning no right image. I'm keeping the other bundle fields as they are, since they are plain string defaults.

The popWindow branch builds a SweetAlertDialog with setContentText(popTitle) but then calls showContentText(false), so the text the page asked to show is never displayed. It also calls webView.loadJavaScript with callBackMethod and errorCallback straight after show(), so the page gets its callback before the user has done anything. I'll switch content text on and move the JavaScript call into a confirm click listener that dismisses the dialog first. callBackMethod is a field that a later bridge call could overwrite before the user taps, so I'll build the callback string into a final local when the dialog is created. The anonymous listener can then capture it, and it won't pick up whatever the field holds at click time. The cancel listener stays, even though the cancel button is hidden.

For the jump handling, a ClassNotFoundException is only printed, and then forName is still null when it reaches new Intent(getActivity(), forName). Building that intent fails. The method already returns a boolean, so returning true from the catch treats the request as handled and does nothing. I could fall back to some default activity instead, but nothing sensible suggests itself, and silently ignoring a bad target fits how the other branches behave.

The location setup assigns a new LocationClient every time it runs. If a previous one was started, its reference is lost and it keeps delivering updates. I'll stop any existing client before replacing it. I'll also override onDestroy to stop the client if there is one, before calling super.onDestroy(). It probably also deserves a look whether the registered listener needs unregistering, but stop() should be enough to end updates.

Tests should cover these cases. A bundle with "rightImage" set to "abc" should produce rightImageRes of 0 with no exception. popWindow should show its text, and it should not call loadJavaScript until confirm is clicked. Confirm should then call it exactly once with the callBackMethod captured at creation. An unknown jumpPage should return true without starting an activity. Triggering location twice and then destroying the fragment should leave no client running.